The self-stock header sort/delete page still refers to the plain, locally defined header columns by their old type name. That type is being renamed across the project, and the managers this page calls are probably moving with it, so the page has to follow or it will stop compiling. Nothing the user sees should change. Locked headers must still stay fixed in front. Query (Wencai) headers must still show as before. Restoring the defaults and the tracking names must work exactly as they do now.

Today the page sorts stored headers into two lists in refreshItems. A WencaiHeadItem goes straight into displayItems. A NormalHeadItem is passed to SelfStockManager.isLockedHead: if locked it goes into lockedItems, otherwise into displayItems. Anything else is dropped from both lists. restoreSelfHead asks SelfStockManager for getDefaultHeadItems, a list typed as NormalHeadItem, and keeps only the defaults that are not locked. getItemTrackName returns getTrackKey for NormalHeadItem and uses a shared key for everything else.

The need comes from the rename of the local header type to LocalHeadItem. The new name says what these items are: columns the app defines itself, as opposed to query-driven Wencai columns. "Normal" said nothing about that. Since getDefaultHeadItems and isLockedHead probably now work with the renamed type, every place here that names the old type has to switch: the import, the lockedItems field, the casts and instanceof checks in refreshItems, the list and loop variable in restoreSelfHead, the check in getItemTrackName, and the method comment on the split. I could keep a NormalHeadItem subclass or alias instead. I don't want to, because that leaves two names for one concept. It also risks instanceof checks that pass for one name and not the other, which would quietly move headers between the locked and visible lists.

The rename must not change behaviour. The Wencai check still runs first. Headers of any other type are still dropped. Stored order within each group is kept. Locked defaults are still excluded in restoreSelfHead, so the locked headers stay in front of the non-locked defaults. The comment in getItemTrackName still says "non-Normal". The logic is fine, but the wording is worth a look so it doesn't point to a type that no longer exists.

Outside this page, SelfStockManager, SelfHeadSyncManager and any other users of the old type need the same switch; I still need to check each of them. A test should pin down three things. First, given a mix of locked local headers, unlocked local headers and Wencai headers, refreshItems puts each in the right list and keeps their order. Second, restoreSelfHead leaves the locked headers in front of the non-locked defaults. Third, getItemTrackName returns the item's own track key for local headers and the shared key for Wencai headers.